The member-zone data save in MemberPreferenceStore opens its shared preferences with a bare numeric mode of 0. Readers have to know Android internals to see which access mode that is. The call should state its intent plainly and keep the same behaviour and the same stored data.

When the VIP member data root is saved, the code serializes it with ApiUrls.gson. It then gets an editor from AppContext.context.getSharedPreferences for the memberzonedata file, passing a bare 0 as the mode. It writes the JSON string and applies it, then posts SideBarBrivaNorBadgeEvent. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only the magic number, which hides that the file is private to the app and invites someone to "fix" it to a different mode.

I'll pass Context.MODE_PRIVATE instead. Since the value is identical, nothing changes for existing installs: same file name, same key, same access. I need to confirm android.content.Context is imported in this file; if not, I add the import. Other getSharedPreferences calls that use this same file name, elsewhere in the class or project, probably also pass 0 and are worth a look for consistency. There is nothing new to test. Existing save and read tests should keep passing unchanged.